Several test classes each carry their own private toast-waiting helper and list-text helper. The copies share a name but do different checks: some wait until the latest toast matches, others until the toast has been shown at any point. This makes the tests confusing and duplicated. The shared helpers should sit in one common place, and each name should say exactly what it checks.

In this test class, waitForToast polls with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, so it only passes when that text is the most recent toast. Other classes use the same name for a helper built on ShadowToast.showedToast, which passes if the toast appeared at any time. Some classes also repeat a private texts helper. I want AppTestBase to hold a single protected waitForToast with the showedToast meaning and a shared texts. That means the local helpers here and in the other latest-toast classes (ExamJobsTest, CommonJobsTest, DocJobsTest) need a different name. Otherwise they would not compile, since a private static method cannot hide the protected base method of the same name.

I keep the latest-toast check here rather than switching to showedToast. The flows show a failure toast and then retry, for example "Verification failed" followed by a correct password, and "Payment failed" followed by a second pay. Matching on the latest toast is probably what guards the order of those events. So I rename the helper to waitForLatestToast and update its two call sites. The behaviour of each test stays the same, and the existing tests should still pass.